The second slide-out panel service leaks resources, and its back-press guard breaks after the first use. The torch keeps the camera open after it is switched off, and it is never given back when the service ends, so other apps cannot open the camera. Database cursors and the database helper stay open after the settings are read, and the Surface made when the texture becomes available is never freed. Once the panel has been started, closed and started again, back presses no longer close it. The panel should free each of these when it is done, and every start should behave like the first, the same way the first panel service should.

Today ThreeService2 keeps a field backPressCount that counts back presses handled by the overlay, so the exit animation runs only once. The count is set to 0 only when the field is declared. Android can reuse the same service instance for a later start, so once the first back press has raised the count, a second onStartCommand still sees the old value and the exit path never runs again. The fix is to reset backPressCount to 0 at the top of onStartCommand, and to update the field's comment so it says "once for each start." I am doing the same in ThreeService with its counter i.

The torch logic in flashonoff releases any camera left from the previous tap before it calls Camera.open again, because open fails while the camera is still held. On the off branch it only sets FLASH_MODE_OFF and calls stopPreview, so the camera stays held until the next tap. If the user never taps again, or the service ends, it is never released. I could leave it held and rely on onDestroy alone, but then any other camera user is blocked for as long as the panel lives. I would rather release the camera and set it to null right after stopPreview. The existing release-before-open check then finds nothing to release, so it is harmless. onDestroy also has to release a camera that is still held, for the case where the service ends with the torch on, and it must check for null because the off path now clears the field. The Javadoc on both methods should say this.

The settings readers each go through a cursor loop and then return without closing the cursor. Every start runs getapps, getbort, getcolor and the others, so cursors pile up. I am adding a cursor.close() after each loop. It sits outside the null and moveToFirst checks, so it runs whether or not any rows came back. I should confirm the cursor itself can never be null there, and I expect the database helper always returns one. In getapps the close comes before listApps.clear() and the refill, and that work does not use the cursor. After the last reader, getcolor, I close mydb, because nothing below that point in onStartCommand queries it. I need to check that no later code, such as click handlers that save settings, reuses mydb without reopening it.

onSurfaceTextureAvailable builds a Surface from the texture and throws it away. Nothing uses s, so releasing it straight away frees the native handle without changing behaviour. Removing the line would also work, but releasing it keeps the change small and matches the other service.

ThreeService has the same code and the same problems, so it gets the same changes in matching form, with the variable named c instead of cursor. Its torch comment currently says the camera stays open after turning off, and that line has to be rewritten.

The tests should check several things. After on and then off, the service's camera field is null. After turning the torch on again, the held shadow Camera is previewing. Destroying the service leaves that Camera released. The test should cover both services, with openPanel returning the ThreeService instance so the test can read its camera field. The shared-rules test can also tap the Wi-Fi tile and check that Wi-Fi goes off.